In SumaryKey, the name `giv` is used for two unrelated things. In the filter-building loop it holds one filter's index before that index is ANDed into `filter`. Elsewhere, in `createSumValue` and `runValue`, it is the row set being summed. The name is also an unclear transposition of GroupValueIndex. Readers mix these roles up. I want clearer, consistent names with no change in behaviour.

Today the loop over the filter map calls `value.createIndex(filterKey, createKey())` and stores the result in a local called `giv`. If that local is null it clears `filter` and breaks. Otherwise it starts `filter` from it or ANDs it in. The abstract `createSumValue` and the private `runValue` also take a parameter named `giv`. That parameter is the group value index the sum is computed over, and `runValue` only sets the summary value when the index is not all empty. The same spelling covers both a per-filter intermediate and the final row set, and it reads like a typo. So I'll give the loop local a name that says what it is, `filterIndex`. For the parameters I'll use `gvi`, which matches the GroupValueIndex initials.

This is a pure rename. Control flow stays exactly as it is: the null check and break, the first-assignment-versus-AND logic, the `isAllEmpty` checks, and the guard in `runValue`. Renaming a parameter of an abstract method doesn't affect overriding subclasses in Java. Their own parameter names can stay as they are, though it would probably be worth aligning them later for consistency. Nothing else needs to change. No new test is warranted beyond the existing behaviour staying green: an empty index still leaves the node's value unset, and a null filter index still clears the combined filter.